The CDN settings models annotate their fields with unclear annotations, `c_2` and `a_2` from package `eo`. Their meaning isn't readable, and the JSON key mapping for "mobile", "tv" and "huawei" is hard to trust or maintain. These classes should declare their JSON mapping through Gson's standard field annotations.

Today `WsMoreInfoSettingsData` marks each of its three list fields, `mobile`, `tv` and `huawei`, with `@c_2("key")` plus `@a_2`, imported from `eo`. By their placement these probably act as a serialized-name annotation and an expose marker. Nothing in the names says so, though, and the same pair turns up under other packages (`kn`, `wn`) in sibling models. I want every model to rely on one readable convention: `@SerializedName` for the key and `@Expose` for inclusion, both from `com.google.gson.annotations`.

The key strings stay the same, so the JSON contract shouldn't change. The fields keep their null defaults when a key is missing. Sibling models get the same treatment, including `WsMoreInfoData`, the tutorial models, and the request and response classes. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, `@Expose` must be Gson's real one or the fields would drop out. A test should parse a sample payload with all three keys and check each list is populated. It should also parse one with a key missing and check that field stays null.